The command handlers in FriendsController have names that don't match the screens they serve. The search screen's commands go to a method called handleProfile, the search results go to handleSearch, the profile menu goes to handleCallBack, and the profile editor goes to handleSettings. Anyone reading the dispatch in commandAction, or the replay switch that runs lastCommand by actionType, has to remember this mapping, and a comment already cites a handler by its misleading name. Rename the handlers to match their screens. Behaviour should stay exactly the same.

Right now commandAction looks at currentScreen, sets actionType to a number from 2 to 5, and passes the command to a private handler. Later, a switch on actionType passes lastCommand to the same handlers again. The handler names are wrong for their screens. When currentScreen is a SearchScreen, the work goes to handleProfile. SearchResultsScreen goes to handleSearch, ProfileMenu goes to handleCallBack, and ProfileEditor goes to handleSettings. The comments above each method say which screen it really serves, for example "handles commands from the search screen" sits above handleProfile. So the code is fine, and only the names mislead. The handleProfile one is the worst, because it tests profileScreen.backCommand, which makes it look even more like a profile handler.

I want each method named after the screen it handles: handleSearchScreen, handleSearchResults, handleProfileMenu and handleProfileEditor. That way every branch in commandAction, the replay switch and the method names all say the same thing. I could instead just improve the comments, or leave the names and rely on the actionType numbers. But the comments are already correct and the names still mislead, so the names themselves have to change. I am not touching the method bodies. The odd profileScreen.backCommand check inside the search-screen handler stays as it is, because this is a rename only. Whether that check is intended is a separate question that probably deserves its own look.

Several places have to change together. That includes the four declarations, the four calls in commandAction's if/else chain, and the four cases in the actionType switch. It also includes the comment in the search-screen handler that says the results screen's commands "reach handleSearch", which should name handleSearchResults. All four methods are private, so nothing outside this class can call them by name. There is no reflection or string lookup on these names in the lines I can see, but that is worth a quick grep across the project. The actionType values 2 through 5 and their order stay the same, so the replay of lastCommand still reaches the same logic.

Since behaviour shouldn't change, the useful test is a regression check. Each screen type should send its command to the same logic as before, and the replay switch should do the same for each actionType. One concrete case: send the search command from SearchScreen and confirm currentScreen becomes SearchResultsScreen before FriendSearch sends its request. Another: send a back command from ProfileEditor and confirm it returns to the friends menu. The project should still compile cleanly, which also proves no stale reference is left behind.